Several classes across the codebase still write single-line `if` statements without braces, such as `if (...) return ...;`. We want every `if` body wrapped in braces so the code follows one consistent style, is easier to read, and is less likely to break when statements are added later.

In this converter, two methods use brace-less guard clauses. In `supports`, a null `MediaType` immediately returns true. In `read`, a null or zero-length request body immediately returns `Future.succeededFuture()` before any Jackson parsing happens. Both guards work correctly. The only issue is style: the project is moving to braced `if` bodies everywhere, and the same pattern shows up in `AbstractEnvironment`, `CorsUtils`, `ObjectProviderImpl` and other classes.

I will only put braces around the existing bodies, keeping each condition and return value exactly as it is. That leaves behavior unchanged: null media type still means supported, and an empty body still produces an empty succeeded future. I'm not touching the logic, because this is a mechanical cleanup. No new tests are needed, though the existing tests for null media types and empty bodies should still pass. Other brace-less spots, for example the `classLoader` fallback in `ClasspathConfigStore`, probably still need a look.